Nothing currently checks what happens when the e-banking session ends while a donation is on its confirmation screen. The app should renew the session and send the gift again, and the gift sent again must still be taken from the donor's own account and credited to the chosen association's account. If the account details were lost or changed during renewal, money could leave the wrong account without anyone noticing. I want a regression test that covers this case and fails if the resent donation carries the wrong debit or credit account.

The donation flow in this test class runs through one helper, `donate(home, association)`. It opens the NGO list, taps a row, fills in the donor pages, and opens `TransferDonationConfirmationActivity`. It then slides to confirm, accepts the "Confirm your transaction" alert and waits for the "Your transaction has been processed" toast. Each step runs straight into the next, so no test can change the app's state between reaching the confirmation screen and sending. That gap is exactly where the session needs to expire for this scenario.

I'll overload the helper with a version that takes a `Runnable beforeSending` and runs it right after the confirmation activity opens and before the slide. The old two-argument form becomes a thin wrapper that passes a no-op, so every existing caller behaves as before. I considered a separate copy of the whole flow with expiry baked in, but it would duplicate a long sequence of navigation steps. A hook keeps one path and lets later tests use other interruptions.

To end the session inside the hook, I clear `CookieStore2.cookies` to a new list, null out `EbankingLoginChooser.tokenCookie`, and save the access token "expired" through `AppPreferences.getInstance(home)`. That should make the app's next request look unauthenticated. I still need to check that the fake `BankServer` actually refuses such a request and that the app then renews and resends. If it doesn't, the test only proves the happy path. The test logs in with `EbankingSessionTest.tokenLogin()` after setting the customer's `session.dashboardBanner` so the donation entry is shown, as the neighbouring donation tests do. The new imports for `AppPreferences` and `CookieStore2` are needed. `ArrayList` and `Map` are probably already imported, but I'll confirm.

The assertions read `BankServer.lastRequest("overridesAccepted", "YES")`, the final accepted send, which after renewal should be the resent one. They pin `fieldName:DEBIT.ACCT.NO` to "0010100001001", the first account that the helper gives from. They pin `fieldName:CREDIT.ACCT.NO` to "0090900001001" for association 0. The existing test checks "0090900001002" for association 1, so using index 0 here also shows the credit account follows the selected association rather than a fixed value. Checking both fields catches the resent request losing or swapping either side.